Remove the redundant casts in the template-loading code and nearby text-rendering code. Examples are casting the result of getDocumentElement() to Element when it already returns one, or casting null and numeric arguments for no reason. The casts add noise and trigger compiler and IDE warnings. Behaviour must not change.

In Template, the code that reads the zip entry into a Document stores the root in an Element after an explicit (Element) cast. Document.getDocumentElement() is already declared to return Element, so the cast does nothing and only draws a "redundant cast" warning. This happens in two places in the file: the static loading path and the per-instance path. I'll drop the cast in both and leave the following Utils.getIntAttr and getStringAttr calls as they are.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. LoadRemoteTemplateListTask has the same getDocumentElement cast. TextPicManager passes (String) null to setFontName. FontStyleEditText casts fontSize to float before setFontSize. Removing the null cast is fine only if setFontName has a single overload, so that still needs a check; otherwise the call becomes ambiguous. Likewise, dropping the float cast relies on fontSize widening implicitly, or already being a float, and on setFontSize resolving to the same overload. None of this should change runtime behaviour, so no new test is needed. Compiling cleanly and checking that template loading still parses the id, font_name and type attributes is enough.